A collaborator's dependent record stores only basic data such as the CPF and the registration and update dates. It cannot record the eSocial dependent type, the dependent's sex, or whether the dependent is invalid (disabled). Payroll and eSocial reporting need these three facts, and they should also be available in the dynamic reports.

Today DependenteColaborador maps fields like dataCadastro, dataAtualizacao and cpf, and it has nothing for dependent classification. The database side probably already has, or will get, columns TIPO_DEPENDENTE_ESOC, SEXO and DEPENDENTE_INVALIDO. These need entity properties so eSocial dependent data can be filled in. I'm following the pattern used across these VOs for coded values: a Short mapped with @Column on the getter and exposed with @DinamycReportMethods. I'm not using an enum type, because the other flags and code fields here are plain Shorts with numeric codes. The sibling entities FilhoSalFamiliaColab and Complemento are getting the same kind of Short fields in this batch, including a matching sexo.

Each new field defaults to 0, like most of the other Short flags. That way a newly built instance never persists null into these columns, and existing rows stay readable wherever those columns are nullable. dependenteInvalido works as a 0/1 flag. The meaning of each sexo code and eSocial type code still needs checking against whatever constants the screens use. I also need to confirm that the DDL or migration for the three columns exists, and that any form binding or eSocial generation reads them. A test should persist a dependent, reload it, and check that all three values round-trip. It should also check that a fresh instance reports 0 for each one.